The generated binding classes, including PremiumBinding, FastingPlanBinding, NutritionChartBinding, GoogleFitBinding and ShareImageBinding, use one-letter method names: q, r, A, e, t, g, C, m and o. Nobody reading or debugging them can tell what these methods do. Stack traces and call sites are hard to follow, and a new binding class is easy to get wrong. These methods should carry the standard data-binding names that Android developers already know, so the classes read like normal binding code. Runtime behaviour, dirty-flag values and variable ids must not change.

Today each binding class overrides a group of terse methods. In PremiumBinding, r(localFieldId, fieldId, object) reacts to changes in the two observed LiveData fields. A(variableId, value) takes a variable: id 29 stores the view model and sets dirty bit 4, while ids 2 and 7 go through setProfile and the other setter. g() does the binding pass and calls C(0, cacheKeys) and C(1, banners) to register the LiveData it observes. m() reports whether dirtyFlags is non-zero. o() sets dirtyFlags to 32 and calls t(). The setters call e(id) and then t(). The constructor gets its view array from ViewDataBinding.q(bindingComponent, view, 18, null, viewIdMap). The shape matches the data-binding library exactly, so the job is naming, not logic.

The mapping follows from how each method is used. q builds the bindings array, so it is mapBindings. r is onFieldChange, A is setVariable, and e is notifyPropertyChanged. t is requestRebind and g is executeBindings. C ties a local field id to an observable, so it is updateRegistration. m is hasPendingBindings and o is invalidateAll. I am choosing the library's own names, not names I invent, because anyone who knows data binding will recognise them straight away. They also line up with what the call order already tells me: setVariable marks dirty, notifies, then asks for a rebind.

The overridden methods, r, A, g, m and o, are all marked @Override, so renaming them in one class alone will not compile. The abstract declarations in the shared bases (PremiumBannerBinding, TitleTextBinding, FourViewBinding, TwoViewBinding, PlainBinding2) and in ViewDataBinding itself have to take the new names at the same time. So does every other binding class that extends them, and any caller that invokes g(), o() or m() directly. That caller set still needs a search across the project. I also drop the redundant "this." on the inherited calls, which is purely cosmetic. Several comments still refer to o(), g(), m() and C by their letters. They will read oddly after the rename, so those comments still need a look.

There are some edge cases. PremiumBinding and the others call invalidateAll() from the constructor. It is declared final, so no subclass override can run on a half-built object, and that stays true. The dirty-flag constants must not move. PremiumBinding's invalidateAll still sets 32, FastingPlanBinding's sets 2, and NutritionChartBinding and GoogleFitBinding set 1. Their comments rely on those masks. The count passed to mapBindings stays 18, 8, 10, 10 and 11, one above each highest mapped index. The classes with no variables still return true from setVariable for any id.

A test should pin down that behaviour is unchanged under the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false on the variable-free classes, and invalidateAll() makes it true again. On PremiumBinding, setVariable(29, model) returns true and leaves bindings pending. Ids 2 and 7 reach the matching setters. On FastingPlanBinding, setVariable with an id other than 14 returns false. Compiling every binding class against the renamed base is itself the main check that no override was missed.